Style rules from the style sheet are not filed reliably by the pseudo-element their selector targets when the style stack is built for each node. Rules whose selector ends in ::before, ::after, ::first-letter or ::first-line should land only on that level, and rules for the element itself should land on level 0. Each rule should appear once per level, in style sheet order. Matching should follow the open elements of the tree walk. Drawing nodes should contribute their computed style. Without this, levels can pick up the wrong or duplicated properties.

Today the writer builds a RunBuilder from the rule providers and the export mode. For each node it calls buildRules and gets back a RuleSet. Level 0 feeds writeNodeProperties for non-leaf nodes, and storeLevelStyle reads the other levels through getRules(level). For drawing nodes it takes viewProps.getStyle(). I am replacing the builder with a matcher that creates one matcher per selector for the whole walk, using createMatcher with the mode. It tests every selector against the node just entered. Each hit is filed under the pseudo-element kind of the selector's subject: the last compound, unwrapped through CompositeName down to a ScopedName, or 0 if there is none. Per-level rules are deduplicated, and the matched selectors are kept in test order.

The result type keeps the same getRules(level) shape, so storeLevelStyle and the level-0 call only need their declared types changed. Its size check still skips empty levels, and an out-of-range level yields an empty list rather than failing. Because the matchers hold per-element state, every buildRules has to be paired with a pop when the node is left. I still need to check where this writer leaves a node and make sure pop is called there on every path, including leaves. On the drawing side, ShapeSource exposes the computed style through getComputedStyle, and that is the one to merge.

Tests should pin down several cases. A ::before rule goes to level 1 and not level 0. A rule with two selectors that both match appears once. A compound selector is classified by its last part. Style sheet order is kept within a level. Mode 2 prefix matching probably also needs a case. Sibling elements must not see state left over from a previous sibling.